Two gameplay faults need fixing. First, once the fish swims past the bug, the bug is meant to keep pace with it for a few seconds before flying off on its own path. Today it breaks away almost at once, so the chase never happens. It should stay alongside for roughly three to five seconds. Second, when the phone pauses the game for a call and then resumes it, resuming seems to kick off the game a second time instead of carrying on. After a pause and resume, the existing game should continue on its one running game thread, and the right paused or menu state should still show.

In `NemoCanvas`, the first time the bug needs a flight-path timer, `bugSpawnTime` is set to the current millisecond clock plus 3 plus `nextRandom(3000) / 1000`. Every value in that sum is treated as milliseconds, but the addends are sized like seconds. The bug therefore keeps pace with the player for only a few milliseconds before `currentTimeMillis()` passes `bugSpawnTime`. I mean to make it a base of 3000 plus the random part truncated to whole seconds, `nextRandom(3000) / 1000 * 1000`. That keeps the existing shape of the code, three seconds plus a random whole number of extra seconds, instead of switching to an unrounded random span.

The second fault is in `GameMIDlet`. `startApp` calls `screen.start()` whenever a screen exists, and `pauseApp` does nothing. The platform calls `startApp` both at launch and on every resume, so a resume probably starts the game loop again on top of the one already running. I'll track a paused flag. `pauseApp` sets it, and `startApp` skips `screen.start()` when resuming, clears the flag, and still makes the screen current. Making the canvas current again should send a hide notification first, so the canvas can drop into its pause handling as it does today. The class needs a new field for this. I also need to check that nothing else calls `startApp` expecting a restart.

Edge cases matter for the timer. `nextRandom(3000)` probably yields 0 to 2999, which gives spans of 3000, 4000 or 5000 ms. A test sampling the clock just before the timer is set needs a little slack above 5000. After the timer is set, the bug's X velocity should match the fish's for a while. For the pause path, a pause from the main menu should land in state 30 and a pause during play in state 1. These transitions may now take a moment, so the tests should poll for them rather than assert at once.

In `GameJobsTest`, the bug test should place the bug just behind the fish, wait for `bugSpawnTime` to be set, and check both the span and the matched velocity. The interruption test should drive the real `pauseApp`/`startApp` through the emulator's MIDlet access instead of calling `hideNotify` directly. It should then let the fish sink, and confirm that `gameThread` is still the same thread object and still alive.